Tamed kemonos no longer follow a player who holds one of their tempt items. The periodic check that should start the behaviour rejects every player at any non-zero distance, so it almost never fires. Its hunger condition also reads a different stat than its upper bound does. The tempt behaviour should work again: when the kemono's food is in the intended window, a nearby player holding a tempt item in either hand should draw it in. The goal should also build against the same shared goal and friend types that the other AI goals now use.

Right now the tempt goal extends AIGoal and holds a TamableKemono. Every 40 ticks, if the kemono has no current target and is not sleeping, busy or sitting, it goes on to check that the kemono is tamed. It then requires getSatiety() to be at least minFood and getFood() to be at most 7. It looks up the tempter and returns false if getDistanceSqToPlayer(tempter) is greater than 0. Only after that does it test the main and off hand for a tempt item.

The distance test is the real bug. Any player not standing exactly on the kemono has a squared distance above 0, so the goal never starts in practice. The range passed to the constructor is ignored for starting and only matters later in tick. The hunger window is also split: the lower bound reads satiety while the upper bound reads food. A kemono can therefore fall inside or outside the window for reasons that have nothing to do with the food value the comment and the other bound talk about.

The other goals, including FeedFromDeviceGoal, MeleeAttackGoal and FriendPickupGoal, are moving onto a common base goal type (k1_1504) and friend type (k3_2099). Their helpers move to k2_4233, and their accessors change to k7_1729 for the tick counter, k5_1906 for the current target, k1_1888 for busy, k8_1935 for the navigator, and k8_1883 and k5_1882 for the head limits. I'll move this goal onto the same types instead of keeping a separate hierarchy. That way one set of friend accessors serves every goal. The sleeping check already uses func_70608_bn, so it stays as it is. For the start distance I'll use the entity's own squared-distance call, func_70068_e, and compare it against range * range. Squaring the range keeps both sides in the same units without a square root. I'll base both ends of the hunger window on getFood(), matching the upper bound.

On edge cases, the comparison is strictly greater, so a player at exactly range still tempts. The 40-tick gate and the cooldown skip after resetTask stay as they are. Untamed kemonos still return false before any distance work. In scared mode the 36.0 threshold and the lastX/lastY/lastZ tracking stay as they are, using the k2_4233 distance helper. In tick, the k2_4233 distance is compared against range unsquared. MeleeAttackGoal treats that helper as squared, so this probably needs a look to confirm the stop distance is what's intended.

A test should cover these cases. A tamed, idle kemono with food between minFood and 7, and a player inside range holding the item in either hand, starts the goal on a tick that is a multiple of 40. The same setup with the player just beyond range does not start it, and neither does an untamed kemono. A kemono whose food is below minFood is not tempted even when its satiety is high.